When an alternative item replaces a base item and its unit price comes from a price column (chosen by precoComponente), the price currently taken is the replaced base item's, not the alternative's. The new line should carry the alternative item's own price, as the combined branch already does.

In this branch the code maps precoComponente to an ab50 column name, where 7 means "ab50custo" and the other values probably map to other price columns. It then calls daoAb50.findValorColunaDecimalByIdItem with documentoItem.getAb50id() and stores the result through novoItemAlternativo.setBa1011unit. So the alternative line gets the base item's cost or price. The existing comment admits this is deliberately unlike the combined branch. That makes the replacement flow inconsistent with the combined flow, and it prices the substitute wrongly whenever the two items' prices differ.

The fix is to pass itemAlternativo.getAb50id() instead and update the comment to match. The column selection and the setBa1011unit call stay as they are. A test should set different values in the selected column for the base and alternative items, then check that the new line's ba1011unit equals the alternative's value. One open case is an alternative with no value in that column. I still need to check whether the DAO returns null there and how setBa1011unit handles it.